In CityAdapter's getView, the layout params fetched from tv_city_name sit in a local named rl_listview_itemLayoutParams, as though they belonged to the row layout. The name misleads anyone reading or editing the sizing code. The variable should be named for the view it actually configures.

When a row is inflated, the adapter looks up holder.tv_city_name and casts its getLayoutParams() to LinearLayout.LayoutParams. It sets the height to iconHeight and writes the params back to the text view. The local holding these params is called rl_listview_itemLayoutParams. That name suggests it applies to the list item's layout, but the params only ever belong to tv_city_name. Someone skimming the code could think the row height is being changed. I'm renaming it tv_city_nameLayoutParams, which follows the viewId plus LayoutParams pattern used elsewhere, such as iv_location_cityLayoutParams in AddCityDialogAdapter.

This is a pure rename. The cast, the iconHeight assignment, the setLayoutParams call and the setTextSize call right after it stay as they are. The local is used only inside this block, so nothing outside it needs to change. No new test is needed. A build plus a quick check that the city names render at the same height is enough to show nothing moved.